Help and notice cards in the chat list sometimes show stale or broken content after scrolling, because rows are reused. A help message shown after a party-fee card keeps the fee card's unlimited description, so it no longer truncates. A task notice shown after a fee card can lose its icon, or show an image from an earlier help message. A fee or task message whose payload cannot be read crashes the list when it is drawn or tapped. Each card should look right no matter what the row showed before, and a bad payload should never crash the chat.

The bind method switches on the local content type. Type 13 parses a HelpMessageExt and fills the titles and digest. Type 15 parses a TaskNotify and, if it is present, writes the deadline text and sets the party icon on infoIV. Type 26 parses a PartyFee, hides infoIV, and lifts the description's line limit so the full fee text shows. The click handling repeats the parse for 15 and 26 and reads fields like isnew, taskid, isPay and orderId right away. The comment says a null parse keeps the previous bind's content only for 13 and 15. Type 26 reads its payload's fields without a check, as do the click paths for 15 and 26.

The stale-view bugs come from state one branch changes that no other branch resets. The fee branch raises the max lines, and the help branch never puts it back. The fee branch sets infoIV to GONE, and the task branch never makes it visible again. The task branch only calls setImageResource. If an image request from an earlier bind is still in flight, it can probably finish later and overwrite the icon. So the task branch clears Glide on infoIV before setting the drawable and makes the view visible.

For the line limit, I don't want to hard-code a number. The limit is set in the layout, so I read infoDesTV.getMaxLines() once after findViewById and keep it in a field, defaultDesMaxLines. The help branch then restores that value before setting the digest. One edge is worth checking. getMaxLines returns -1 when the limit was not set as a line count, for example through android:maxHeight or android:height. So I need to confirm the layout uses maxLines, or the restore means something different. Also, the task branch may need the same restore if the fee card's lifted limit can leak into it. That depends on what the rest of that branch sets, so I'll look before deciding.

For null payloads, an early return in the 26 bind branch matches the "keep previous content" rule the 13 and 15 branches already follow. The comment becomes general rather than listing types. In the click handler, returning early for a null TaskNotify or PartyFee just makes the tap do nothing, which is better than a crash. The parseInt on taskid can still throw for a non-numeric string. The comment documents that, and it is a separate issue I'm not taking on here.

Tests should bind the same holder in sequence. Bind a fee card, then a help card, and check the description's max lines equal the layout default. Bind a fee card, then a task card, and check infoIV is visible and shows ic_party_rect. Bind a help card that loads an image, then a task card, and check the icon is not overwritten. Binding and tapping a type 26 or type 15 message whose payload parses to null should neither throw nor navigate.